The home screen still uses the guide-page adapter from the `etmsdriver` views package, but that adapter now lives in the shared `com.beldalin.yundaole.adapter` package. The home screen should use the shared version so one implementation serves all screens, rather than keeping a duplicate copy in sync.

Right now this file imports `GuidePageAdapter` from `com.beldalin.etmsdriver.views.adapter`, next to `MenuItemAdapter` from the same package. The guide-page adapter is moving to `com.beldalin.yundaole.adapter`. After the move, this import would either fail to resolve or keep pointing at a stale duplicate. The fix is to point the import at the new package. `MenuItemAdapter` stays where it is, so its import does not change. I'm changing only the import, not any call sites.

That only works if the relocated class keeps the same constructor and methods this file already calls. I still need to check that, and whether the old class is deleted or left in place. Other files that import the old path need the same update. The real check is that the module compiles and the home screen's guide pager still builds and swipes through its pages as before.